XmlTreeHelper builds fresh ids for imported tree nodes with its own inline UUID expression. The provider base class already generates record ids the same way. The helper should use that shared id generator, so every part of the codebase produces ids in one format from one place.

Today, when XmlTreeHelper imports a node and no existing record is found (`stored == null`), it sets `id` to a random UUID with dashes stripped. It builds that value inline and imports java.util.UUID only for this. BaseProvider has `newId()`, which produces exactly the same value. That method is a protected instance method, though, so a helper can't call it. I'm making it a protected static method with a short doc comment. Then XmlTreeHelper can call `BaseProvider.newId()` and the UUID import goes away.

Protected static access depends on where XmlTreeHelper lives. It works if the helper is in the same package as BaseProvider, and that still needs a look. The behaviour stays the same: a 32-character hex id for new nodes, the stored id reused otherwise, and the `ids` map and parentId remapping unchanged. Nearby, I'm moving the repeated nopass/cause logic from the providers into an `auditBatch` helper. A test should check that new nodes get dashless UUIDs and existing nodes keep their ids.